In OffLineLogUtils, the code that manages the daily user-action record file names its File variable `userLoactionFile`. The name is misspelled, and it also suggests a location file when the variable holds the user-action log. This happens in two places: the method that creates the day's file (`creadUserActionFiles`) and the later write path. Anyone reading or maintaining the logging code is misled. Rename the variable so it matches what it holds, and keep file creation and writing behaving exactly as they do now.

Both `creadUserActionFiles` and the write block further down build a File from `Constants.USER_ACTION_RECORD` plus today's `yyyyMMdd` date and ".txt". They create the parent directories and the file if either is missing, and in the write path they then append a timestamped entry through `FileUtils.write`. The local variable for that File is called `userLoactionFile` in both places. That is a typo, and "location" is the wrong idea anyway, because the file is the user-action record. The name probably came from copying similar code that handles a location log, which would also explain why both spots share the same mistake.

The fix is to rename the local to `userActionFile` in both methods, covering every use: the declaration, the `exists()` checks, the `getParentFile().mkdirs()` call and `createNewFile()`. It has to stay a rename and nothing more. The write path duplicates the creation logic that `creadUserActionFiles` already performs, and the creation method's own name is misspelled too. Cleaning up either of those would be a behavioural or API change, so it belongs in a separate piece of work.

Because both variables are method-local, nothing outside this file can refer to them, and no other code needs to change. The only risk is missing an occurrence and breaking compilation. A successful build confirms the rename is complete. I would also check that a write still creates the dated file under `USER_ACTION_RECORD` and appends the timestamped entry.